Sharing a page to WeChat, Moments, QQ, QZone, Weibo or the recent chats currently works only through the platforms row of the share sheet, because that row keeps the routing logic to itself. Other parts of the share sheet, probably the forum list, need to share the same page to the same platforms. All of them should behave identically, and tapping a platform in the row should work exactly as it does today.

Today ShareAdapter has a private share(int platform) method. It returns if no entity is bound. Platform 6 goes to UrlOpener.shareToChat. For any other value it builds a ShareDialogUtil from the entity's tid, title, link, content, image URL, share type, WeChat params and share word, sets the bitmap, and switches 1–4 to shareWechat, shareWechatMoments, shareQQ and shareQZone, with everything else going to shareWeibo. Since the method is private and reads the adapter's own fields, the forum adapter cannot reach it. That adapter is about to receive the share entity from ShareDialog, so it would end up copying the routing.

I'll move the routine into ShareDialogUtil as a static method that takes the context, entity, bitmap and platform number, and have the row's click listener call it with position + 1. The message to the handler stays as it is. Inside, I'll index the platform into a table of platform names and pass the result to the util's generic share method instead of the five specific methods. I still need to check that share("Wechat") and the others do the same thing as shareWechat and its siblings. The index is clamped to 0–4, so any value above 5 other than 6 still goes to Weibo, as before. A value of 0 or below would now go to WeChat instead of Weibo, but position + 1 is never below 1. Tests should pin down the mapping 1–5, that 6 goes to the chats, that a null entity is a no-op, and that out-of-range values land where the clamp says.